The chart pane that draws the time axis, the grid and the origin marker hardcodes its layout and labelling values: the outer margin, the origin marker's radius, the 0-to-10 second time range and the "t(sec)" axis title. Other chart classes and tabs do the same with their own copies of similar values. When one of these changes, every copy must be hunted down by hand and the copies drift apart. The class also spells out long package names where a plain import would do. Everything should look and behave exactly as it does now.

The pane's constructor sets a local margin of 25.0 and passes it to setMargins. The left side gets twice that value so the vertical tick labels have room. The origin Pointer's circle gets a radius of 5.0 and the "axiszeropoint" style class. The x axis gets a value range of 0.0 to 10.0 and the title "t(sec)" in C.APP_BOLD_FONT. All of these are bare literals inside the method bodies, while the project already keeps shared values such as C.APP_BOLD_FONT in the C class. Other classes repeat the same kinds of numbers: GenericChartPaneWithLine has its own 0.025 time step, InterpolationDiagram has a 7-pixel pointer, ChartPaneWithPointers has colours and radii for the runner. So tuning the look of the charts today means editing several files and hoping nothing is missed.

I'll move each of these values in this class to a named entry in C: GRAPHIC_PANE_MARGIN, ZEROPOINT_RADIUS, TMIN, TMAX and X_TITLE. Sibling classes are getting the same treatment with names like TIME_STEP and POINTER_RADIUS, so the naming stays uniform. I could use private static finals in this class instead, but that would keep the time range separate from the sampling code. The comment on setValueRange says GenericChartPaneWithLine samples the curve over the same range, so one shared pair of bounds is the point. The margin stays a local variable, so the left margin is still computed as 2.0 times it. That keeps the doubling rule readable and does not add a second constant.

The values must come out exactly the same: margin 25.0, radius 5.0, range 0.0 to 10.0, title "t(sec)". There is a coupling to watch. The grid-line loop that fills gridData still caps at t <= 10.0 as a literal. If TMAX is ever set to anything else, the grid and the axis range will disagree. For now TMAX has to equal 10.0, and it's worth noting beside the constant that the grid loop depends on it. The trailing "10 units of time (seconds)" comment on setValueRange still holds only as long as those values do.

While I'm in here, I'll tidy the noise around the properties. GridLines is written out as jalvavo.axis.GridLines in both the x and y axis setup, so I'll import it and use the short name. The zeroPoint field spells out javafx.beans.property.ObjectProperty and SimpleObjectProperty with an explicit <Pointer>. Importing both and using the diamond operator reads the same and matches the cleanup in WebTitledPane and AbstractAnimationTab. The initializer still builds a new Pointer on getAxisSystem(). zeroPointProperty gets the short type name too.

Nothing public changes shape, so callers need no edits. C does need the new entries with matching values, and I should check that no existing C member already uses these names with a different meaning. The other chart classes and tabs are being converted at the same time. I should confirm they all agree on shared names such as TIME_STEP, so nothing ends up defined twice with different values.

Tests should check behaviour, not refactoring. After the pane is built, the zero point's circle radius should be 5.0 and the margins should be 25 on three sides and 50 on the left. The x axis range should run from 0.0 to 10.0, its title text should be "t(sec)", and its grid data should still stop at 10.0. A check that TMAX equals the grid cap would catch the drift I mentioned.